The loop variable in convertGaoDePois in GaoDeMapHelper is spelled "gaoDeoi". It is a typo for a POI from AMap, and it makes the conversion loop harder to read and search. The other map helpers have the same kind of problem with placeholder names such as "arg0" and "cauThree". The loop should use a name that says what it holds, so the code reads cleanly next to the element type GaoDePoiBean. Behaviour must not change: the same POIs are skipped or converted with the same fields, tag and map flag.

Today convertGaoDePois walks the list of GaoDePoiBean with a loop variable named gaoDeoi. Each element gets a MapPoiBean. The element is skipped if its tel is blank or fails PhoneUtils.isPhoneNum, or if pickPhone returns a blank after splitting on semicolons. Otherwise the method copies address, province (pname), area (adname), city (cityname) and name, and parses latitude from index 1 and longitude from index 0 of the comma-separated location. The only issue is the name. "gaoDeoi" drops the P of "Poi", so it reads like a typo. Anyone grepping for gaoDePoi or scanning the loop has to stop and work out what it is.

The fix is to rename the variable to gaoDePoi, which matches the GaoDePoiBean type and the gaoDePoiBeans list. I am not extracting the repeated getLocation().split(",") into a local. That would make the rename more than a rename and mix a structural edit into a naming change. The split runs twice, once per coordinate, and that stays as it is. A malformed location still throws out of the loop, as the existing comment says. The rename does not touch that, and I am not trying to fix it here.

Every use of the variable inside the loop body has to change together: the tel checks, the split for pickPhone, the four address fields, both coordinate parses and the name. Any use I miss fails to compile, so the compiler catches it. The variable is local to the loop, so nothing outside the method depends on it. For consistency I am also renaming the marker bundle in BaiduMapHelper to extraInfo, and both CameraUpdate locals in TencentMapHelper to cameraUpdate. Those are local too.

Since behaviour must not change, a test should feed convertGaoDePois a few beans. One should have a blank tel, one a tel that pickPhone cannot use, and one a valid tel with a location like "116.40,39.90". The test should check that only the valid one comes back, with lat 39.90, lng 116.40, map flag "2", the passed tag, and its address fields copied.